The view drawing code still names its decoration painter `drawDecorator`, a leftover from an older name for the type, which is now `DecorPainter`. That makes `onDraw` harder to read. Local names and comments should match the current type and its fill/stroke methods.

In `TextLabel.onDraw` I fetch the component's `DecorPainter` into a local called `drawDecorator`. If it is non-null, it calls `drawFill` before `super.onDraw` and `drawStroke` after. The name describes an older "decorator" idea, not the painter type, and `GifImageView.onDraw` repeats the same pattern. Its comment still talks about "before and after" calls, and a comment in `ImageComponent` still mentions DrawDecorator. I want all of these to agree.

I am renaming the local to `decor` in every view that uses this pattern, rather than to `decorPainter`. The short name reads well next to `drawFill` and `drawStroke`. The order stays fill, then the view's own drawing, then stroke, and the null checks stay the same. The nearby comments get updated too. While touching those files, I am replacing the raw SDK numbers with `Build.VERSION_CODES` names. Other views should probably get a check for the old name. Nothing changes in behaviour, so existing rendering tests are enough.